In the active-call intercom screen, a channel that has been disabled keeps its "paired" status. When all buttons are later made clickable again, tapping that channel's button still acts as if it were paired. A disabled channel should count as unpaired, so that tapping it does nothing until it is actually paired again.

Right now isChannelAPaired, isChannelBPaired and isChannelCPaired are set one at a time in channelPairingStateActive and are cleared only together in channelPairingStateUnActive. The field comment even says a disabled channel keeps whatever value it had. channelPairingStateDisable only calls setChannelPairedAndDisabled on the views for that channel and leaves the flag alone. Once enableAllButtons makes the buttons clickable again, a tap on a disabled channel probably reads the stale true flag in the click handler and takes the paired path. I should confirm that in the handler.

The fix is to clear only the flag for the disabled channel, inside each branch of channelPairingStateDisable. Resetting all three flags would wrongly drop channels that are still paired. I'll also update the field comment. A test should pair A, then disable A, then enable all buttons and tap A, and check that nothing happens while B and C keep their flags.